AddTextActivity no longer compiles against the current AddTextViewModel and the text dialog's callback. It still sets the font and the centring flag through Java-style accessors that the view model probably no longer offers, and its onDone override does not match the listener's nullable text argument. It needs to build again, with the same font, centring and text-entry behaviour as before.

Right now the activity calls addTextViewModel.setFont(...) in three places: when a TextEditEvent arrives, when a font is picked from the list, and in the catch fallback. The fallback also calls isCenter().value = true. The view model is probably written in Kotlin now, with font and isCenter as properties, so the getter and setter forms no longer resolve. I'll use plain property access, which is what Kotlin gives you. I won't add wrapper methods back to the view model, because that would leave two ways to do the same thing. The fallback passes ResourcesCompat.getFont(...), which can return null, so I need to check that the font property's type accepts a nullable Typeface. isCenter is probably a MutableLiveData, so setting .value keeps the observers working.

onDone(imagePath: String) fails to override because the listener probably declares a nullable String. I'll make the parameter String? and keep the body. TextView.text accepts null and shows it as empty, so a missing value is harmless. BaseActivity's abstract members and onFragmentDetached signature are changing too, so this activity's overrides of getLayoutId and getBindingVariable still need a look.

A test should pin down three things. The activity compiles. The error fallback leaves the view model holding the Sarabun regular font with isCenter set to true. Calling onDone with null clears txtContent without crashing.